Several classes in the BCM code, BcmRequestInfoMap among them, get their own Class object, or String's, in a clumsy way. Each keeps a lazily filled static Class field and a classForName helper that looks the class up by its hard-coded fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy and easy to break: a rename or package move leaves a stale string that only fails at runtime. Each such reference should become a plain compile-checked class reference, with the same behaviour otherwise.

In BcmRequestInfoMap, the code that loads the XML mappings sets the thread context class loader to this class's own loader before calling XML2Object.convert, and restores the caller's loader in a finally block. It gets that loader through an inline ternary. If the static bcmRequestInfoMapClass is null, it fills it via classForName("com.welnomex.bcm.BcmRequestInfoMap"). The only purpose of classForName is to rethrow ClassNotFoundException as NoClassDefFoundError so the lookup can sit inside an expression. A class literal, BcmRequestInfoMap.class, gives the same Class object and the same getClassLoader() result. It needs no caching and no string. Its loader is the one that loaded this code, which is what the comment says the converter should resolve from.

Once the literal is in place, the cached field and the helper have no other uses here, so I delete both. The same pattern appears in BcmAnchor, JarMunger, ClassLoaderInstrumentationUtility, BcmURLClassLoader and BcmSystem. Each one should get literals such as String.class, JarMunger.class or BcmURLClassLoader.class in its reflective getMethod calls and trace-logging calls, and I should drop its local helper there too. Any other callers of these package-private statics still need a grep. A test should confirm that loading the request info uses this class's loader as the context loader during conversion and restores the previous one afterwards, including when convert throws.